The Robolectric tests duplicate small pieces of plumbing. Several test classes reach into the latest dialog and click a view by id in their own way. DownloadTest keeps a private click helper and a generic open method it only ever uses with UpgradeDialog. StartApp also holds a local it never reads, and its run line prints Maven noise. I want the test code trimmed to one shared way of pressing a dialog button, with no unused leftovers, so the tests stay easy to read and change.

Right now CheckUpgradeTest and PatchTest each press buttons with latestDialog().findViewById(id).performClick(), and StartApp does the same through a local that holds latestDialog(). DownloadTest does the same through a private static click. I'll move that helper into UpgradeRun as a protected static click(int) documented as pressing a button of the dialog that shows. Then every subclass calls the same thing, and DownloadTest's own copy goes. I'm keeping it on UpgradeRun rather than a separate utility because latestDialog already lives there and every affected test extends it.

In StartApp, the `upgrade` local holding the built UpgradeDialog is never read. It only needs setup() to run, so I drop the assignment. I'll also add -q to the documented mvn command so the printed output isn't buried. DownloadTest's open(Class, int) is always called with UpgradeDialog and flag 0, so I narrow it to a no-arg open() returning UpgradeDialog. In UpgradeRun, check returns its CheckUpgrade; I'd like to make it void, but I still have to search the project to confirm no caller uses that value. PatchTest's fully qualified StandardCopyOption becomes an import. Along the way I'll drop the now-unused Activity import in DownloadTest. None of this should change behaviour, so what confirms it is the existing tests still passing. In particular, the button presses in the download, patch and check tests have to behave exactly as before.